The upload progress monitor no longer builds against the reworked ShareBox server. The server now exposes its listener list, base directory and running flag directly. Its service name is now set through the ShareBox manager, not through setters on the server. Transfer items also report their size under a different field name. The monitor has to start, name and stop the ShareBox server as before, and it has to keep declining uploads that are larger than the free space in the downloads directory.

Right now the monitor gets the ShareBoxServer singleton when the server should run and none is held yet. It then calls setServiceName with the remote-control name, addListener with itself, and setDefaultMusicDirectory with the iPod downloads directory. After that it checks isRunning() to decide whether to call start(). The server class has been reshaped. listeners is now a public list that is initialised on declaration, so adding to it directly works even on a fresh instance. start() and stop() are now explicit: start() looks for a free port from port upward, launches the socket server, sets running and announces the port over ZeroConf. Naming the service probably belongs to ShareBoxManager now, so I route the name through setShareBoxName there. I write the downloads directory into baseDirectory and read the running flag. I don't re-add setters or getters on the server, because several other call sites in this refactor also move to direct field access.

The space check in the upload handler compares the item's length against freeSpace, and that length is now fileLength rather than size. The comparison stays a strict greater-than, so a file exactly equal to the free space is still accepted. A test should pin down that a file larger than the free bytes gets ANSWER_DECLINE, for example 1200 bytes against 1000 free, and that 900 bytes is accepted. Another test should check that the server is started only once, when running is false, and that the monitor ends up registered in listeners.